The projector remote-matching screen is hard to read and maintain. Its names are vague or misleading. The IR controller field is called consumerIr even though it is not a ConsumerIrManager. The dialogs are just "ad". The IR parsing uses ircode, ircodes and mBlaster_command. The JSON lookup parameters key and indexSt don't say which one indexes the array and which one picks the key. The SDK check compares against a bare 19. I want clear, consistent names that match the other remote-matching screens. Behaviour must stay exactly the same: the same dialogs, the same codes sent, the same handling of lookup failures.

Right now TV_PROJECTOR keeps an IrController in a field named consumerIr. It builds two identical "not supported" dialogs, each held in a local named ad. It checks Build.VERSION.SDK_INT against the literal 19. loadRemoteCodes takes (path, key, indexSt) and reads array.getJSONObject(key).getJSONObject(String.valueOf(indexSt)). The send routine splits the code string into ircode, copies every field except index 0 into ircodes, and parses those into mBlaster_command. It then builds an IrSignal of type Cycles using the frequency from ircode[0] and transmits it through consumerIr after frameEncoder.encode.

None of this is broken. The names simply mislead. consumerIr suggests the platform ConsumerIrManager, and the method already has a local irManager that really is one. The name key hides the fact that it is an array position. The Javadoc example "array[2]["2"]" only makes sense if you already know which argument goes where. The sibling activities are being aligned at the same time. TV_STBRemote's field becomes irController, and the TV and DVD screens use alertDialog and compare against Build.VERSION_CODES.KITKAT. This file should follow those same conventions.

So I rename the field to irController and update its three uses: construction, getConfig/setConfig, and transmit. Both dialog locals become alertDialog. Each sits in its own if/else-if block, so reusing one name does not clash. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The comment above it says ConsumerIrManager first exists at API 19, and that stays accurate. loadRemoteCodes gets arrayIndex and keyIndex, and I update its Javadoc to say arrayIndex 2 with keyIndex 2 reads array[2]["2"]. In the sender I use values for the split fields, patternValues for the list without the frequency, and pattern for the int array handed to IrSignal.

I considered going further. I could collapse the duplicated dialog into a helper. I could drop the second readJsonArray call that only computes testCount. I could replace the skip-index-0 loop with a simple array copy. Each of these would touch behaviour or structure, and this pass is meant to stay a pure rename so it is easy to review against the sibling screens. I leave them for later. The error behaviour in loadRemoteCodes must stay as documented. currentCodes is cleared on failure, and testCount is assigned only after both lookups succeed. Nothing I rename changes that order.

Edge cases to keep in mind are all unchanged. On pre-KitKat devices the first branch fires and hasIrEmitter is never reached. A code string with only a frequency field yields an empty pattern. Hex input still goes through FileUtil.hexToDecimalCodes before splitting. Any exception in parsing or transmit still lands in the same catch. Because consumerIr was a public field, I still need to check whether anything outside this class refers to it by name, and update those references. A project-wide search should settle that, along with any stray uses of the old loadRemoteCodes parameter names in comments.

For tests, the useful thing to pin down is that the transmitted signal is identical. A given comma-separated code should produce an IrSignal whose frequency is the first field and whose pattern is the remaining fields, in order. A lookup with arrayIndex and keyIndex should read array[arrayIndex][String.valueOf(keyIndex)]. A failing lookup should leave currentCodes cleared and testCount unchanged. A build check that the project compiles after the field rename covers the remaining references.